The order-confirmation screen for "buy" orders casts the result of every view lookup, with calls like `findViewById(R.id.x) as TextView`. Since the SDK's `findViewById` became generic, Kotlin can no longer infer the type for these calls, so the file fails to compile or fills the build with inference warnings. Sibling screens such as the help-order confirmation and the user guide have the same problem. I want these lookups to state the view type directly, so the module builds cleanly against the current SDK. The screen's behaviour must not change: map lifecycle, remark filters, price text and markers should work as before.

Right now `OrderConfirmForBuyActivity` looks up each view with the untyped form and then casts it. The container and header image in the global-layout listener work this way. So do the remark `NoEmojiEditText` and its length and emoji filters, the root `RelativeLayout`, the time, weight and promotion views, and the `MainMapWidget`, which is looked up again in onCreate-time setup, onDestroy, onPause, onResume, onSaveInstanceState and throughout `resetMap`. The same pattern is used for the price `TextView` in the route and distance branches and for `tv_item_distance` inside `getInfoContents`.

The cause is probably the platform signature. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so a bare call has no type argument for Kotlin to infer. The outer `as` cast does not help inference, and the compiler rejects or warns on each call. Some call sites in the file already use the typed form, such as `findViewById<View>(R.id.img_order_confirm_weight)`, which confirms that form works here.

I'll switch every cast lookup to `findViewById<T>(id)` and keep the same T the cast used. That way each receiver keeps its exact type: `.filters` on `NoEmojiEditText`, `.map`, `addLocMarker`, `showLine` and `moveToLatLng` on `MainMapWidget`, and `callOnClick` on the TextViews. One option is to write `findViewById<View>(id) as T`, as `UserGuideActivity` currently does, but that keeps a redundant cast and hides the intended type, so I'll make that screen name `ViewPager` directly as well. Another option is to replace the lookups with data-binding fields, since `mBinding` already exists. That is a much larger change that touches layouts, and it's not needed just to compile, so I'll leave it out. Caching the map widget in a field would also cut the repeated lookups, but it changes structure and I want this to be a mechanical fix.

Edge cases are mostly about null and wrong types. With a cast, a missing id meant a failed cast to a non-null type at that point. With the generic form the result is a platform type. The explicitly typed locals like `val ll: LinearLayout` and the assigned fields still fail at assignment, and chained calls fail with a null dereference at the call. Either way it crashes at the same lookup, so the behaviour is effectively the same. A view of the wrong class still fails with a cast error, because Kotlin inserts the check where the value is used as T. The `.let` blocks on the price and hint TextViews behave the same.

Other files need the same treatment. In `OrderConfirmForHelpActivity` I'll convert the map, time, promotion and use-time lookups. I'll also drop the now-redundant cast on `DataBindingUtil.setContentView`, since the return type is inferred from the override, and remove the `ViewGroup` import there, which is no longer used. I'll grep the rest of the project for `findViewById(` followed by `as` and convert those too. I also noticed that the help screen assigns `tvOrderWeight` from the time-help id. That deserves its own look, but it's outside this change.

For verification, the main check is that the module compiles with no type-inference errors or warnings on these calls. After that I'll do a manual pass through the buy screen. The header image should size correctly after the first layout, and the remark should still cap at `MAX_REMARK_COUNT` and reject emoji. The map should survive pause, resume and rotation via `onSaveInstanceState`. The price label should show the right message for a missing start or destination. The destination marker's info window should show the two-decimal distance.